Today the course landing shows nothing of where the user stands in a course they already follow. It should offer the lessons that come after the one they watched last, or the course's first lessons if they have watched none. Units and lessons added to a course after it was stored also never reach the course's player. The landing should pick up that new content without the user doing anything.

MiveRoViewModel already holds what I need. Its `savePurchasedCourses` carries a `coursesRepository` and `schedulers`, it has a private `logger`, and it keeps `disposables`. For the next lessons I'll build a NextLessonsRepository from that courses repository and scheduler. I'll make it lazy so a landing that never asks for next lessons doesn't create it. The result goes into a `nextLessons` MutableLiveData that NextLessonConsumer fills. That consumer lives in another package and logs through the landing's logger, so I expose the logger through a read-only getter rather than making the field public. I should check that `coursesRepository` really has the type NextLessonsSource expects, because the CourseRepository interface appears in more than one package.

For new units, I could call `loadCourse` again, as `onCountdownFinished` does. But that reloads prices and the whole landing state just to refresh content. Instead I'll call `fetchCourse(courseId, true)` and ignore the result, which probably refreshes the stored copy the player reads. A failure here shouldn't disturb the landing, so it is only logged with a `MiveRoViewModel :: checkIfThereAreNewRoutes` tag. The subscription goes into `disposables` so it is cleared with the view model. Tests should pin down three things. A failed refresh only logs and raises no error. The mapper starts from the first lessons when the watched lesson is unknown, or when the most-recent lookup errors. And the consumer sets `nextLessons`.